The dialog with an extra button declares its callback as taking a non-null Void. Yet it is always invoked with null, behind an unchecked cast. Callers cannot honestly write a handler for that signature. The callback type should state the truth, so the extra button works without casts.

Right now `chama` takes `botaoExtra: (Void) -> Unit`. Inside the neutral button listener it casts that to `(Void?) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with null. The declared type promises a non-null Void that can never exist. The cast only hides that. A caller written against the declared type is told it receives a value it never gets. Other code can't simply pass null to it without the same trick. I'll change the parameter to `(Void?) -> Unit` and call `botaoExtra(null)` directly, dropping the cast and the suppression.

The type has to change all the way through the chain. This includes the `Activity.mostraDialog` overload that forwards `botaoExtra`, and the fragment-level `mostraDialog` whose `acao` it passes on. Their lambdas need to accept `Void?`. Existing lambdas that ignore their argument should compile unchanged, but the call sites still need a check. A test should open the dialog, click the neutral button, and check that the callback runs once with null.